Two Robolectric tests, ChatActivityTest and MeetingInvitationTest, each repeat the same block of setup to sign the app in as a test user. The block stores the user in preferences, sets the XMPP credentials, resets the app's chat listener, then connects and logs in. The copies can drift apart, and only one of them explains why the listener is reset. I want one shared way to sign in that both tests use, so future XMPP tests start from the same state.

Both tests sign in the same way today. They put the user into PreferencesConfig as CONFIG_USER_NUMBER and CONFIG_USER_ID, and pass the name and password to XmppConfiguration. They give SsoundApplication a fresh FriendsMessageListener, assert that XmppManager connects, then log in. The listener reset is needed because the XmppManager singleton outlives the application from an earlier test. Only ChatActivityTest says so in a comment, and MeetingInvitationTest resets it silently. Keeping two copies invites one of them to lose that step.

ContactsFixture is already the package-private helper these tests share, and MeetingInvitationTest uses its address-book setup. So I'll add a static sign-in method there that takes the user and the password. The comment about the singleton becomes its javadoc. It keeps the connect assertion, so a failed connection still fails the calling test with no extra checks at the call site. Each test then calls it with me and PASSWORD. The rest stays in the tests: ChatActivityTest still waits for the friend to appear in the app's roster. MeetingInvitationTest still clears the add-contact list and installs the address book. The imports that become unused move out of the tests and into the fixture. No new test is needed. The two existing tests should keep passing, which shows the shared sign-in behaves as the inline code did.